When an ads SDK's stop call throws, the activity delegate's onStop catches it and retries AdsManager.onStop once. If that retry also throws, the exception escapes to the host activity and can crash the app. A second failure should be logged and swallowed.

In the delegate listener, onStop wraps its work in a try. When that work throws, the catch logs the error and then calls AdsManager.onStop(UnityPlayer.currentActivity) again. That retry sits outside any handler. When the ads partner manager's OnStop keeps failing, as a broken SDK tends to, the second exception leaves the listener and reaches the activity's stop. I'll put the retry in its own try/catch that logs "onStop retry failed" with the message. I won't add more retries, and I won't drop the retry, because the existing intent of one more attempt is reasonable.

In the existing activity test, I'll create a fresh AdsManager on a new Robolectric activity. I'll set its PartnerManager to an AdsSmartPartnerManager whose OnStop counts its calls and throws IllegalStateException. Then I'll call l.onStop(). The test should pin down that nothing propagates and that OnStop runs exactly twice, once for the first attempt and once for the retry.